The Excel exporter checks many text values for emptiness: the export pattern, style keys, format strings, cell text, merge coordinates, colours, row keys and date strings. At each of these checks the plain string is cast to `Object` before being handed to `ValueUtils`. The casts add noise, hide what type is being tested, and make these checks read as if they were generic object tests. I'd like these checks to be plain, readable string emptiness tests. Export output must stay the same, including which sheet mode is chosen, how numeric and date cells are formatted, and how merged regions and images are placed.

Right now every emptiness check on a string in this exporter is written as `ValueUtils.isEmpty((Object) x)` or `ValueUtils.isNotEmpty((Object) x)`. This covers `excelPattern`, `style`, `typeStyle`, `displayStyle`, `text`, `textFormat`, each `range[i]`, the parsed `color`, the row key `k`, `mergeRow`, `type`, `merge`, `dateStringTmp` and `mergeKey`. Every one of these is already declared as a `String`, so the cast adds no information for the reader. It is unclear why the casts are there. They make the checks look as though they deal with arbitrary objects, when the code that follows immediately does string work such as `split(",")` or `Integer.parseInt`.

The change is small: I drop the `(Object)` cast at each call site and pass the string directly. The logic around the calls stays the same. The `"fast"` comparison for the streaming sheet stays, as does the `"number"` checks on `typeStyle` and `displayStyle`. The `matchLogic` filter in the formula-range loop, the `"NaN"`, `"len"` and `"cells"` exclusions for row keys, and the null-formatter guard in date formatting also stay as they are.

The real risk is Java overload resolution. With the cast, the call is pinned to the `Object` parameter version. Without it, the compiler picks the most specific applicable overload. If `ValueUtils` has a `String` (or `CharSequence`) overload, that is the one that runs. So I need to open `ValueUtils` and confirm what these overloads do. If only an `Object` version exists, nothing changes. If a string overload exists, it has to treat `null` and `""` exactly as the `Object` version does. If it instead trims and treats whitespace-only strings as empty, some behaviour shifts. A blank `style` would no longer trigger a lookup in `styles`, a blank `mergeRow` would fall back to the non-merged path, and a blank `text` would not be written as a number or rendered as an image. That would arguably be better, but it is a behaviour change, and I would rather know about it than slip it in unnoticed. The opposite risk also matters: if a string overload were looser than the `Object` one, `split` and `parseInt` could now receive input they previously never saw.

I considered the alternative of replacing the calls with inline `x != null && !x.isEmpty()` checks. It would remove any doubt about overloads, but it spreads the emptiness rule across the file and moves away from the utility the rest of the class already relies on. Keeping `ValueUtils` and only removing the cast is the least invasive option. Nothing else in the file needs to change. Other classes that use the same cast pattern probably deserve the same cleanup later, but that is separate work.

The edge cases worth thinking through are `null` versus empty versus blank strings at the checks whose result feeds parsing. These are `mergeRow`, `merge` and `mergeKey`, which are split on commas and parsed. The row key `k` is parsed as an integer. `color` is split into RGB parts. `excelPattern` is also important, because a null, empty or `"fast"` pattern selects the streaming sheet and anything else selects the other path.

A test should export a small report and pin down three things. First, a missing or empty export pattern still creates the streaming sheet. Second, a cell with a number format and numeric text still gets a numeric value and data format, while a cell with empty text falls through to the plain string value. Third, merged cells and image anchors still land on the same rows and columns. A direct test of `parseColor` with a null or empty colour, and of the date formatting with empty text, would also catch any unexpected change in which overload handles those values.